Several public names in the app are misspelled: the ad-check method on the local database, the screen-height helper, and the shared item counter. The typos make the code harder to read and search. Rename them to correct spellings, and update every caller so the app still builds and behaves as before.

DataBase calls LocalDataBase.neetToAskServer() to decide whether to ask the server about ads. It also passes HardWare.getHigh(context) as the screen height when it builds PureDataFromServerAddUserAccount in initCartoon. Both names are typos. SplashActivity uses getHigh in the AskForAds URL. ShareData.itmeCount is read in ImageLoader and ListViewAdapter, raised in ImageLoader, and set in AppTestBase. I am renaming these to needToAskServer, getHeight and itemCount. I am not keeping deprecated aliases, because these are internal app names and every caller lives in the project.

This is a rename only. The once-per-date check, the "0" fallback and the grow-by-three paging logic do not change. The risk is a missed caller, which the compiler should catch, or a reference in a comment, which it won't. So I'm also updating the ListViewAdapter comments and searching the rest of the tree for the old spellings. The existing tests should keep passing once AppTestBase sets ShareData.itemCount, and that confirms nothing beyond the names changed.